Saving a cut clip from the save dialog fails or points at the wrong place on Android 10 and later, where the player may no longer write to the public folders under the storage root. Clips should go to the same writable output folder the audio editor's rename flow uses.

Today `DialogSaveClip` builds its proposed path from `StoragePaths.getDirectory()` plus `music.title` and the original suffix. It makes that proposal unique and shows only the name part. On confirm it rebuilds the path from the edited name the same way and checks `ViewUtils.fileExists` before saving. `getDirectory()` probably still means the old public folder, which is not writable from Android 10 on. The storage helper now offers a single output folder for clips and ringtones that picks the version-appropriate location. `AudioEditorRenameListener` is moving to it as well.

So I switch both spots to `StoragePaths.getOutputDirectory()`. Both must change together, or the uniqueness check and the final path would look in different folders. I could go through `AppDirectories.getRingtoneDirectory()`, but it just forwards to the same method, so I call `StoragePaths` directly like the rename listener does. The returned path always ends with a slash and the folder is created on first request, so the plain concatenation still works. If the app's external files folder is unavailable, it falls back to the legacy folder.

Tests should pin down three things. On SDK 29 and above, the path sits under a "Ringtones" folder inside the external files folder. Below that, it is `baseDir` + "ringtones/". An existing file with the edited name there still triggers the `name_exist` toast and keeps the dialog open.